The resource holder class has a numbered name, ResourceHolder2, and its methods carry numbered suffixes such as release2 and get3. None of these says what the class or methods are for, which makes the code that loads, fetches and releases held resources hard to read. The class and its methods need descriptive names, applied consistently at every call site, with no change in behaviour.

In this loader, `a` casts its argument to ResourceHolder2 and takes a DatabaseProvider from its `get()`. Later it casts the result of `rve.c(new FourDependencyFactory(...)).b()` to ResourceHolder2 and pairs it with the incoming holder in a HolderPair. I am renaming the class to ResourceHolderImpl. Here that touches only the two casts and their local variable types, because `get()` already has a plain name. Elsewhere `release2()` becomes `release()` and `get3()` becomes `get()`.

The casts must keep their current behaviour and still throw on a wrong input type. Leaving the old class in place as a subclass or wrapper would not work. Instances come from a single constructor, so casts to the other type would fail, and Java has no type alias.

The other users must move together: ResultTransformer, ProviderFactory5, OperationFunction, CleanupCallable, ResourceHolder, AsyncStep, CaseCleanupCallable and MultiFunction. HolderPair's field types probably need the same change. The comment at the top of `a` still names the old type and needs updating.

Tests should confirm that everything compiles, that `a` still rejects non-holder input, and that HolderPair receives both the incoming holder and the newly created one.